The cloud message handler for outputs does not work with the MQTT client and event bus the rest of the app uses. It implements a callback type whose methods the client never calls. It reads payloads and the client id through fields that do not belong to the real message and client classes. It posts updates through an unclear bus accessor. Its keepalive branch relies on output fields that no longer exist. As a result, state, consumption, load and keepalive messages from the cloud never reach the UI. Incoming messages and connection events should update outputs again.

Today CloudMessageHandler implements an interface named m.b.a.a.a.h_2, with single-letter overrides: b(Throwable), c(token), a(String, message) and d(boolean, String). It reads the payload from message.e and the client id from manager.mqttClient.k. Each updated output goes out through c.b().f(o). DeviceController now holds a real MqttConnectOptions and MqttAndroidClient and posts with EventBus.getDefault().post. This handler therefore no longer fits anything around it. A client that expects Paho callbacks will never call methods named a, b, c or d.

The fix is to implement org.eclipse.paho.client.mqttv3.MqttCallbackExtended directly and give each override its real meaning. b becomes connectionLost, which still resets every output in manager.outputs. c becomes deliveryComplete with an IMqttDeliveryToken and stays empty. a becomes messageArrived with an MqttMessage. d becomes connectComplete. Inside messageArrived I read message.getPayload() where the code used message.e, and getClientId() where it used mqttClient.k. I swap every c.b().f(o) for EventBus.getDefault().post(o). I also move the imports for g0 and y from app.credentials to i.a, to match the Realm-related imports the other classes now use. I could add a thin adapter that keeps the old method names and forwards to the real ones, but that would keep names nobody can read. Direct overrides let the compiler check each signature against the library.

The state, consumption and load branches keep their logic. State is true when the payload equals "1". Consumption and load parse a Long, then show the raw value with the Wh or W string below 1000, or go through StatusJsonParser.formatValue with kWh or kW at 1000 and above. Then groupName is cleared and the output is posted. The only change in those branches is the accessor. Some spots decode with UTF-8 and others with the platform default, and I leave that as it is.

The keepalive branch needs more care. A keepalive older than now in seconds minus the device's keepalive interval plus 15 still triggers publishOutputState, unmutes the output and calls notifyDeviceError. A fresh one mutes the output and, if the controller is connected and the output is dirty and not yet marked, subscribes to its topics. That marker was o.subscribed and is now o.locked. The cleared text field o.detail is now o.current, which matches the setCurrent("") that notifyDeviceError already calls. The capability checks move from o.capabilities to o.schedule, a device.store.DeviceOutput that answers hasConsumption and hasLoad. The marker has to be set before any subscribe call, so a burst of fresh keepalives subscribes only once. The state topic is always subscribed. Consumption and load topics depend on the capability flags.

The handler calls manager.resetOutput(o) and dc.subscribe(topic, o) as instance methods, so DeviceController has to provide both. Its resetOutput is currently a static method that takes the controller. Probably the simplest route is for both to delegate to what exists, subscribe to publishKeepAlive and resetOutput to the static version. The DeviceOutput fields locked, current and schedule also need a look, to confirm they exist with those types.

A Robolectric test should build a dirty output with a pending value, an output number and a parent Device with a liveness period. Its schedule should report consumption but not load. The controller is stubbed so isConnected returns true and subscribe calls are recorded. Delivering a current-time keepalive through messageArrived should subscribe to exactly the state and consumption topics, built as pendingValue plus "/output/" plus the number. It should not subscribe to load, and it should mark the output as locked. The test should also check that a second keepalive adds no more subscriptions.